In the web view's handling of inline data-URI images, the decoding code sits inside a second, redundant null-check on result.extra that repeats the outer one. It adds nesting and noise for no benefit. The nesting should be flattened so the logic reads plainly and behaves the same.

In the hit-test handling, the outer result.extra?.let already binds a non-null string as it. The code checks that it starts with "data:image/" and that the part before the first comma ends with ";base64". Then it calls result.extra?.let again and rebinds it to the same value. That inner null-check can never fail once the outer block is running, and the shadowed it makes the reader wonder whether the two values differ. I mean to drop the inner let and use the outer it directly. The substring after the comma is still Base64-decoded and turned into bitmapOnHold through BitmapFactory.decodeByteArray.

I am not adding a local val, because the outer binding already gives a clean name. Behaviour has to stay identical: same prefix and ";base64" checks, same slice starting just after the first comma. A test should confirm that a base64 data URI still fills bitmapOnHold and that non-image or non-base64 extras leave it untouched.